The cards-and-records test is unreliable around dialogs. When no dialog exists, or the latest one has already been dismissed, the dialog helpers either crash with a null pointer or search a closed window. The test should behave predictably whether or not a dialog is showing.

Right now `dialog()` calls `ShadowDialog.getLatestDialog()` and goes straight to `getWindow().getDecorView()`. If no dialog has ever been shown, that throws. If the latest dialog was dismissed, it hands back a stale decor view, so `find` can match text in a window the user can no longer see. I want `dialog()` to return null whenever there is no dialog or it is not showing, and `find` to accept a null root and return null. That lets callers that poll for dialog text keep waiting instead of crashing or matching against a dead window. I prefer handling this in these two helpers over adding null checks at each call site.

In the flow that marks items read, the test currently queues a tap on "Points added" before tapping "See purchases". That step probably depends on a dialog that is no longer reliably present. Since the helpers no longer fall back to a dismissed dialog, I will drop that tap.

The test still has to pin down three things: unread items reach zero, "Edit" is present, and tapping "See purchases" reaches `TabFragment`.